FlowManager's public entry points carry unclear names (if__4, int__2, do__7) that say nothing about what they do, and even the "not initialised" error tells callers to invoke if__4. The methods should have descriptive names so setup and model-adapter lookups read plainly.

Today FlowManager exposes if__4(FlowConfig), which closes databases from an earlier init and then takes the new configuration. It also exposes int__2(Class), which finds a model's adapter from whichever database holds its table, and do__7(Class), which just forwards to getDatabase. The getConfig error message names if__4, so a user who forgets to initialise is told to call a method whose name means nothing. I'll rename if__4 to init and int__2 to getModelAdapter, and fix the message to say FlowManager.init(FlowConfig). I'll delete do__7 outright rather than rename it, because getDatabase already does the same job and a second name for one lookup only invites confusion.

Nothing changes in behaviour, only names, so every caller must move with it. That means BaseModel and Where, the Kotlin fast-store helpers, the init call in AppContext, and the DAOs that call do__7, which switch to getDatabase. A test should check that getConfig before init throws with the new message, and that getModelAdapter returns the same adapter as before.